The widget-management screen no longer builds against the current widget view model and the second widget list adapter. Those now expose their state as Kotlin properties and fixed widget-type values instead of getter and setter calls, and the fragment still calls the old forms. The pop-back in `isActive` also still goes through an old, unclearly named navigation helper instead of the standard navigation API. The screen should compile again and behave exactly as before. Drag-reordering, the locked list, authentication gating, saving order on stop and returning from the home-widget editor must all keep working.

The fragment reads and sets the widget view model's state only through accessor calls. It uses `getWidgetType()` and `setWidgetType()`, `setEditMode()`, and `getHomeWidgets()`, `getNewWidgets()`, `getSecondaryWidgets()` and `getWidgetsAvailable()` for the LiveData. It calls `loadWidgets()` to trigger loading. It decides between the personalize and trip-detail layouts by comparing against `WidgetViewModel.personalizeWidgetType()`, and checks `homeWidgetType()` in `isActive`. The second adapter is driven through `getWidget()` on its view holder and through `setSwitchesEnabled`, `setShowLockedState` and `setProValuesEnabled`. The view model and adapter have moved to properties such as `widgetType`, `editMode`, `homeWidgetsLive`, `newWidgetsLive`, `secondaryWidgetsLive`, `widgetsAvailableLive`, `widget`, `switchesEnabled`, `showLockedState` and `proValuesEnabled`. The type values are now the constants `PERSONALIZE_TRIP_WIDGET_TYPE` and `NEW_HOME_SCREE_WIDGET_TYPE`, and loading is done with `reload()`. Every old call site fails to resolve.

The fix is mechanical, but I want it uniform. Each `personalizeWidgetType()` comparison becomes a comparison with `PERSONALIZE_TRIP_WIDGET_TYPE`. That covers the drag callback, `removeObservers`, `addObservers`, `initObservers`, `refreshItemViews`, the recycler lookup in the drag helper, `onAuthenticationChanged` and `onViewCreated`. The home-type check in `isActive` uses `NEW_HOME_SCREE_WIDGET_TYPE`. The home screen now navigates here with that same constant, so the comparison still matches what the caller passes as the `widgetType` argument. The misspelling is the constant's real name, so I have to use it as it is. The fallback in `onCreateView`, used when no argument is present, stays the personalize type.

The first adapter, `WidgetListAdapter`, keeps `getWidget()` and `getWidgets()`. I only touch `WidgetListAdapter2` call sites, because converting both would break the one that has not changed. The touch-helper subclass and its overridden method names stay as they are. They still compile, and renaming them is out of scope even though the names are unclear.

For the pop-back I considered routing through `NavigationHelper`, which the home screen uses to get here. But what I need is a plain back-stack pop from the fragment's view. `Navigation.findNavController(it).popBackStack()` does exactly that with the standard API and replaces the old helper and its import. It stays inside `view?.let`, so a missing view skips the pop while the trip flags are still set afterwards, same as now. In `resetItemElevation` the bare `VISIBLE` probably relied on an import that no longer resolves, so I qualify it as `View.VISIBLE`.

Several edge cases must keep their current behavior. `onStop` still reads `newWidgetsLive.value` and `secondaryWidgetsLive.value` directly. These can be null in personalize mode or before anything was posted, and the save call has to accept that. `viewModel` and `widgetType` are still assigned only when `activity` is non-null, so the lateinit failure path is unchanged. Property assignment inside the `also` blocks must keep its order: the widget type is set before edit mode, and both are set before `onViewCreated` reads `viewModel.widgetType`. I still need to check that `reload()` does the same thing `loadWidgets()` did. If it clears state first, observers attached in `onResume` might see an extra emission.

A test should pin down three things. With no argument, the fragment takes the personalize branch and observes `homeWidgetsLive`. With the home type, `isActive` pops the back stack and sets both trip flags. In the trip-detail branch, the authentication change toggles `switchesEnabled` on both adapters. It should also cover drag-reordering in both lists, checking that the locked list passes `true` to `moveWidget` and the main list passes `false`, and that stopping in personalize mode does not crash on null values.